Several comments in the `Signals` form class no longer match the code beside them, which misleads anyone reading or changing the setup and click-handler logic. Some comments say a configure method returns the result of a text-colour write, but the last write is actually the width. One says zeroValue feeds ten properties in a row, which is the wrong count. Others use a wrong method category, name the wrong component for the connectivity check, or refer to names that do not match the identifiers used. The comments should describe exactly what the adjacent code does.

The class is a long, repetitive form. Each static configure method pushes a fixed run of properties onto one button symbol through `runtime.setAndCoerceProperty$Ex` and returns the result of its final call. The click handlers bind the form with `runtime.setThisForm`, check connectivity, then either open a page in the web viewer or alert and restore the menu. Because the code is so uniform, the comments are what a reader relies on to tell one block from another. Several of them are wrong, and no behaviour needs to change.

The clearest error repeats. In the CricketButton method, the NetballSymbol method, the doc comment on `configureBadmintonCopy`, and the hockeySymbol method, the comment says the returned value comes from the text-colour assignment. In every one of those methods the final statement sets `WidthProperty`, with either `AthleticsWidthValue` or `badmintonWidthValue`. A reader who trusts the comment could reorder writes or expect a colour-related result, so each of these should say width. The hockey comment also calls these "init methods", while the surrounding code names them configure methods (`configureBadmintonCopy`), so I'll use "configure" to match.

In the MenuScreen block, the comment says zeroValue is written to ten unrelated properties in a row. I'll count the consecutive zeroValue writes that start at `MarginBottomProperty` and `MarginLeftProperty` again before I change it. My count gives nine, and the comment should state that number, because its point is to warn about how far a change to zeroValue spreads.

The `Football$Click` doc mentions "FOOTBALL_ARG type lists", which is not a name a reader will find next to that handler. Describing them as the football type lists keeps the meaning without pointing at an identifier that isn't there. The class-level doc says the handler asks an "activity-starter component" whether a connection exists. A connectivity check belongs to a network component, so "network component" fits better. I still need to check which field the handlers actually query so the wording names the right kind of component. In the creation routine, the comment before `addToGlobalVars(NullValueSymbol, lambdaMethod1)` refers to "fn1", which matches nothing visible there. What gets consed onto the front is the *the-null-value* global, so the comment should say that, and keep the point that after the globals list is reversed its getter is applied last.

I considered deleting the more verbose comments instead of fixing them, or rewriting the class docs more broadly. Both would throw away useful guidance: the ordering notes about components and globals explain real constraints. So I'll keep every comment in place and correct only the false facts: the last-written property, the count, the method category, the component name and the symbol names. The edge case is consistency. If one of these methods does end on a colour write, a blanket change would introduce a new error. I'll check the final statement of each method before editing its comment, and the same goes for the nine-count.

Since only comments change, nothing else in the file or project should need to follow. No test can observe comment text. The most a test could pin down is the behaviour the comments now describe: that each configure method returns the runtime's result for the width write, and that the null-value global is registered so its getter is applied last after reversal. I'd keep any such check to return values and ordering rather than the wording.